When an ordered statistics file arrives with an empty file name while a record is already stored for that service and connection point, the stored record should be removed. Today it stays, so stale statistics file info lingers after the file is gone.

The use case looks up the stored record through localRepository.getOrderStatisticsFileInfo, using the service and connectionPointId. In the branch where a record exists and params.file.fileName is empty, it calls deleteOrderStatisticsFileInfo with fileId set to that same file name. By the branch condition, that value is always the empty string. It cannot identify the stored record, which is keyed by service, so the delete most likely matches nothing while the use case still reports true. I will delete by serviceName, taking params.file.service. The repository's lookup parameter is now also called serviceName, so the argument label in the lookup has to follow. The other use cases that move to renamed repository and model parameters need the same care.

One edge case needs a look. The lookup also filters by connectionPointId, but the delete would be keyed only by service. I need to check how the repository scopes that deletion, because it could reach records for other connection points of the same service. A test should cover this case: store a record, send the same service and connection point with an empty file name, then assert that the lookup returns nothing afterwards and the result is true. A second test should confirm that an existing record with a non-empty name is left untouched.